The test helper that sends a method call to MainActivity's "fanhua/app_control" handler always waits up to about 5 s for an answer before returning. Tests for the installed-apps permission flow need to send a call that stays pending until a permission result arrives. They also need a way to keep waiting for that reply later, after the permission is answered.

Right now MainActivity.call builds a MethodCall and passes it to the handler registered for "fanhua/app_control". It then loops up to 250 times: it idles the main looper, stops if reply.done is set, and otherwise sleeps 20 ms. The caller can pass in its own Reply, but the wait budget is fixed and the loop lives only inside call. So a test cannot fire a request that is meant to stay unanswered without paying the full wait. It also cannot resume waiting on that same Reply after calling onRequestPermissionsResult.

I'll move the idle-and-poll loop onto Reply as an await(tries) method with a default of 250. call then takes a tries count instead of a Reply, creates a fresh Reply, and waits on it with that count. That drops the reply parameter, so I need to check for callers that passed one. In the installed-apps tests, the permission request is sent with tries = 1, which gives one idle and then a short sleep. The tests then check that reply.done is still false and that a second call answers "installed_apps_permission_busy". After a grant, they call reply.await() and expect the list back.